DocumentNode carries small readability problems that make it harder to read and review than it needs to be. Several methods store a value in a local variable only to return or add it on the next line. The setParent parameter has the cryptic name n. The text-matching lambdas use opaque parameters a and b, which hides which argument is the search text and which is the node's rendered text. I want this tidied up so the intent is obvious at a glance, with no change in behaviour.

The class has a few spots where a value is put into a throwaway local and then used once: the factory that builds a DocumentNode from a map, the attribute lookup built on computeIfAbsent, and the regex loop that wraps each match's start and end in a Pair before adding it to the list. Each can return or add the expression directly. setParent takes a parameter named n, and I'll rename it to parent. The name then shadows the field, but the body already assigns through this.parent, so that is fine. The bigger readability problem is in containsText and the find-matches method. Both pass applyText a lambda with parameters (a, b), and only the body shows that b is the text being searched and a is the needle. In containsText the body even spreads across a local boolean.

I'll name the lambda parameters searchText and nodeText. That makes b.contains(a) read as nodeText.contains(searchText), and the StyleUtils.findMatches call read as findMatches(nodeText, searchText). The argument order has to stay exactly as it is now; swapping it by accident would quietly break matching. The surrounding try/catch blocks, the casts and the early-return paths all stay the same.

Nothing outside the file should need to change. Renaming a parameter doesn't affect callers, and no signatures change. Tests for this class should keep passing unchanged. What they must pin down is containsText in both case modes and that match ranges still come back with an inclusive start and an exclusive end, because the lambda argument order is the one place a slip could happen.